String lookups across the codebase go through two different helpers with opaque, near-identical package paths. Call sites are hard to read and easy to mix up. We want every such lookup, starting in ListPresenter and extending to the other classes that use them, to go through one clearly named decoding entry point. Each call site must still return the same string it does today.

Right now ListPresenter builds its page-loaded log message and its failure message by calling two helpers that differ only in one package segment: one ends in oo0ooOO0.oOO0O00O, the other in oOO0O00O.oOO0O00O. Both take a byte array and an int. Nothing at the call site tells a reader which one to use or why there are two. NewsCacheManager, WifiViewModel and WifiDetailViewModel have the same mix, including in static initializers and in messages for checkNotNullParameter and IllegalStateException. Other files probably do too. I'm routing every call through app.strings.StringDecoder.decode, keeping the byte arrays and int arguments exactly as they are. I'm not picking one of the existing helpers as the survivor, because both names are unclear and the call sites would stay just as hard to read.

The main risk is that the two helpers produce different output for the same input. In that case a single decode would change some strings. So before switching I need to check whether they behave identically, or whether decode has to keep their distinction somehow. The static initializers call the helpers and discard the result, so any side effects there still need a look. A test should pin, for a sample of the existing (bytes, int) pairs from both helpers, that decode returns exactly what the old call returned.